The utility class named DefaultAvatars holds general graphics helpers: avatar creation, bitmap scaling and rounded-rect paths. That name misleads anyone looking for those helpers. Give the class a name that matches its real scope, and keep the favorite-contacts widget's fallback avatar for contacts with no photo working as before.

In FavoriteContactWidget, when a contact's photo bitmap is null, the code calls DefaultAvatars.createAvatar(name), wraps the result in a BitmapDrawable and uses it as the fallback. The same class is also used elsewhere. IconChangeActivity and IconChangeAdapter call scaleBitmap, and BlurConstraintLayout calls roundedRectPath. So the name DefaultAvatars covers only one of its jobs, and I am renaming it to GraphicsUtils in the same util package.

In this file the work is only the import and the one call site, plus the Turkish comment that names the class, so that comment stays accurate. The behaviour must not change. A photo-less contact still gets a generated avatar built from the name, and a contact with a photo still uses its own bitmap. Every other caller needs the same import swap, and I still need to search the project for any remaining reference to DefaultAvatars. A test should pin down that the widget builds a non-null drawable when bm is null.